In CachedHttp.load, the local buffer that holds the response body has the unclear name abyte0 and the old C-style array declaration. This makes the cache-then-network flow harder to read than it should be. The wanted outcome is the same behaviour with a clear name and a standard Java array declaration, matching the naming cleanup across the related HTTP and cache classes.

Right now load declares `byte abyte0[] = null` and reuses that one variable for two things. It holds the cache hit returned by cache.get(url), and it holds the body read through HttpUtil.readEntity after HttpUtil.fetch. It is also what goes into cache.put together with maxAgeMillis plus the current time, and what the method returns. The name says nothing about any of these roles. The neighbouring classes (HttpUtil, HttpCacheHelper, CacheEntry) are getting the same treatment, with names like url, data and expireTime, so this method should read consistently with them.

I'll rename the variable to data and declare it as `byte[]`, touching only this method's local. I won't split it into separate cache and network variables. One variable keeps the early return on a hit and the final return exactly as they are. The behaviour has to stay the same in every case. A hit returns immediately. With cacheOnly set, a miss returns null. Only a positive maxAgeMillis with a non-null cache gets stored. ResponseException still goes through rethrow. No new test is needed beyond the existing load behaviour still passing.